In getAcsURLInfo, the variables that track an exception for exit tracing have opaque names, localThrowable1 and localThrowable2. This makes the try/catch/finally hard to read and maintain. Give them names that say what they hold, with no change in behavior.

getAcsURLInfo keeps a Throwable that starts as null. The catch block assigns the caught throwable to it and rethrows. When tracing is enabled, the finally block passes that variable to DfTracer.traceMethodExit. It also uses it to decide whether to trace the returned info or null. The names localThrowable1 and localThrowable2 are unclear. They don't show that one records the exception for the finally block and the other is just the catch parameter. So anyone reading the tracing logic has to work out the data flow by hand.

I'll rename the outer variable to thrown and the catch parameter to throwable, and update both uses in the finally block. I am not restructuring the control flow, for example by moving the exit trace into the catch. The finally still has to trace both the normal return and the exceptional path. The existing comment about tracing the result only when nothing was thrown still holds. This is a pure rename, so behavior stays the same, and the existing tests around exit tracing should pass unchanged.